Several Robolectric tests for the app's lists end by clicking a row and then checking the detail screen that opens. Each one repeats the same four-line check: grab the next started activity, then compare its target class, its "FROM" extra and its "URL" extra. The copies are spread across the sections tests and the home-screen tests, so a change to how detail screens are launched means editing every copy. These checks should read as one short, uniform assertion per test, so the tests stay easy to scan and keep checking exactly what they check today.

Right now every click test in SectionsTest (dosen, pengumuman, alumni) pulls the intent with shadowOf(main).getNextStartedActivity(). It then asserts the component class name against WebViewGambar or activity_web_View, and checks the "FROM" and "URL" string extras. HomeScreensTest does the same for the prodi and berita rows. Only the expected class and the two strings differ between copies. That makes the check an obvious candidate for a protected static helper on AppTestBase, which all these tests already extend and which already holds shared helpers like text and count. The helper takes the activity, the expected page class, the from value and the url. It needs assertEquals imported in the base class.

I'm keeping the helper's contract narrow: target class, FROM and URL, and nothing else. The prodi test also checks a "TITLE" extra. Rather than widening the signature for that one caller, I'll have it read TITLE with peekNextStartedActivity() first. Peeking doesn't consume the intent, so the helper's later getNextStartedActivity() still sees the same one. Order matters here: peek before consuming, or the TITLE check would see the wrong intent or none.

In SectionsTest, the Intent import and the static shadowOf import become unused and should go. The other assertions in those tests, such as row text and divider visibility, stay as they are. The expected values passed to the helper must match the old literals exactly, including the different hosts used per section, so the tests pin down the same behaviour as before. I'll run the suite afterwards to confirm nothing changed in what passes.